The F13 test for posting a tweet with a picture, topic, category and place still sets the AMap privacy consent flags by hand. That stands in for what the home tab is meant to do once location is allowed. The app should now handle this itself, so the test should stop doing it and instead check that the real app flow handles it.

Right now aPostWithAnUploadedPictureTopicCategoryAndPlaceIsInTheFeedAndOnTheAuthorsProfile grants storage, camera and location permissions and enables the GPS provider. It then calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree directly, before feeding a fake AMapLocation and logging in via AppStart.login(). The comment on those calls says they mimic HomeFragment.updatePrivacy, which was not in the build yet. While they stay, the test can pass even if the app never reports privacy consent to AMap. That hides exactly the behaviour F13 depends on.

I drop the two manual calls and keep the feed of the location and everything else unchanged. The home tab then has to set the privacy flags itself once location is allowed. I still need to confirm that HomeFragment really calls updatePrivacy on the login path this test takes, and that it does so before the tweet-add page asks for a location. If the fake AMapLocationClient refuses to deliver fed locations without consent, the test will now fail loudly when that wiring is missing, and that failure is the point.